The settings screen's old/new main-screen choice goes through a setting named "active", which says nothing about what it controls. Readers of the settings screen and the main screen cannot tell that it picks the layout. The name should say it is the new-UI switch.

Today SettingsActivity checks rbNewUI or rbOldUI from SettingsManager.isActive. When the radio group changes, it calls setActive(checkedId == R.id.rbNewUI). The same flag decides the main screen's layout in MainActivity, ContactListFragment and ConversationsAdapter. Its doc comments only repeat the name, so each caller reads like a guess. I am renaming the accessor pair to isNewUi and setNewUi and adding a comment that explains the one-page layout versus the tabs. Every caller changes in the same step, including the tests in MainScreenTest and the comment in ConversationsAdapter.

The value still lives in the stored notifications field. Renaming that field would change persisted settings and need a migration, so behaviour and stored data stay as they are. The default stays false when settings fail to load. The settings-screen test should still find isNewUi true after choosing rbNewUI.